The client entry point still calls an older set of helper classes for the waypoint store, structure sources, hologram control, HUD layers, menu screen and startup and join hooks. The rest of the mod, including the menu screen, the dev-mode runner and the use-item mixin, now works with a different set of classes. The entry point should use that same set, so the project builds again and startup, join, HUD, keybind and death-waypoint behaviour all go through one shared waypoint store and one hologram controller. Until then, the client code is split between two sets of classes.

Right now `onInitializeClient` loads the store with `WaypointIO.load()` into `WaypointStore.instance`. It picks `DemoStructures` or `LiveStructures` based on `VELTEREN_DEMO`, then calls `SaveData.load()` and `HologramSync.init()`. It registers `WaypointHud` and `FarmHud` as HUD elements and drives `HologramController` from the tick handler and from `handleHologramKeys`. It opens `MenuScreen` on the menu key, runs `SaveData.sync()` and `HologramSync.onJoin` on join, and ends with `NetworkSetup.register()`. The other code has moved on. The menu screen's `method_25432` saves through `VelterenMod.instance.save()`. The dev runner edits `VelterenMod.instance.waypoints`. The use-item mixin asks `SchematicHelper` whether it is active and paused. So this file is the part that is out of step, and it has to follow those classes.

Most of the work maps one-to-one. The store becomes `VelterenMod.instance`, filled by `StreakConfig.load()`, and it still loads before any tick, HUD or join handler can touch it. The demo and live structure sources become `StructureLocator` and `AnarchyLocator`, and the env-var switch stays as it is. The HUD layers keep their ids `velteren:waypoints` and `velteren:farm` but render through `WaypointRenderer` and `HoloHud`. The menu key still opens a screen only when `field_1755` is null. The screen class is now `_IlI11Ill1IIIlII11III`; the name is unclear, but it is the class the rest of the code treats as the menu. `recordDeath` stays the same apart from the store reference. It still drops only expired waypoints whose source is `"death"`, then adds the new one and saves.

The hologram calls need more care than a rename, because the meaning has to hold. `pinned` becomes `paused`, `hasHologram` becomes `isActiveHere`, `grab(time)` becomes `resume(time)`, `release` becomes `pause`, `move` becomes `shift`, and `slide` becomes `shiftRelative`. In the mixin, `tryUse` becomes `isRecent`. The delicate spot is the first line of `handleHologramKeys`. It used to call `unpin()` while pinned, and the comment notes that the grab loop reads the flag after that call. Its counterpart is `updatePosition()`. Whether that clears `paused` the way `unpin` cleared `pinned` still needs a look, because it decides whether the grab key can ever reach `resume`. Whatever the answer, the mixin and this handler must read the flag the same way.

Startup and join are where behaviour really changes rather than just moving. `SaveData.load` and `HologramSync.init` give way to `VelterenAuth.loadToken` and `UpdateChecker.check`. On join, `VelterenAuth.refreshSession` and `UpdateChecker.notifyIfNeeded` run instead. `NetworkSetup.register()` is replaced by `DevMode.start()`. I need to confirm that the packet or sync registration `NetworkSetup` did now happens somewhere else, probably inside one of the new classes. I also need to confirm that `DevMode.start` does nothing harmful without `VELTEREN_DEV`. Its comment says only the dev path sets certain fields, which suggests it checks the variable itself. I'm keeping the order fixed: the store loads before anything registers, and the auth token loads before the join hook can refresh a session.

Outside this file, the menu screen, `DevMode` and `MinecraftUseItemMixin` are already moving to the same names. Any leftover references to the old class names elsewhere have to go at the same time, or the build breaks. The old classes can be deleted once nothing imports them.

A test should check several things. The project compiles with no old imports left. A death adds one `"death"` waypoint named with the local `HH:mm` time and labelled "Смерть", and removes only expired death waypoints. Every hologram key binding is drained each tick whether or not controls are active. Horizontal moves apply only when the hologram is active and not paused. Pressing the grab key while paused resumes at the world time, and pressing it otherwise pauses. The mixin cancels the use action exactly when it is paused or when `isRecent` returns true.